On the freeway traffic list, if the user switches sort while a load is still in flight, the list can end up showing reports for the earlier sort, or a slow first load can overwrite the newer one. The list should always show the results of the most recently chosen sort. It should also be changed only on the UI thread, so the adapter never sees a list replaced under it.

Today the worker thread in FreewayTrafficListActivity assigns the adapter's `list` field directly from `CalreraApi.findTrafficByFreeway(current.getFreewayId(), requestType)` and then sends an empty message, what 1 or 2, to the handler. That has two problems. The field is written off the UI thread while the ListView may be reading it. And nothing ties a result to the sort that asked for it. If the user picks a second sort while the first fetch runs, whichever thread finishes last wins, and that may be the stale one.

I will have the worker hand the result to the handler as `msg.obj` and pass the `requestType` it used in `arg1`. Then only `handleMessage`, which runs on the UI thread, assigns `list`. Before doing anything, it drops any message whose `arg1` differs from the current `requestType`. Failure messages carry the request type too, so a failure from an old sort can't wipe out the newer view. A null or empty result becomes an empty `ArrayList` and shows the "nothing found" view, so the adapter never has to guard against a null list. I prefer tagging each message over trying to cancel the raw thread. Plain threads can't be stopped cleanly, and a tag check is cheap. The freeway list adapter needs the same move of the assignment into the handler.

A test should queue a load, change the sort before it delivers, and assert that the list count matches the newer type.